The wallet tests keep reaching into the last-shown popup through the same long chain each time: fetch the popup, take its content view, then find a view by id. This appears in the withdrawal flows (bank card and Alipay), the Alipay unbind, and both bank-card deletions. The repetition makes the assertions hard to read and easy to get subtly wrong when copied. I want these tests to look up a view in the current popup with one short, readable call. What each test checks and taps must stay exactly the same.

WalletTest drives several flows that open a PopupWindow and then act on views inside it. Each time, it calls popup(), which the base class WalletAndCarsTestCase defines as shadowOf(app()).getLatestPopupWindow(), then getContentView(), then findViewById with an id. The withdrawal test does this for rl_bank, rl_alipay, passenger_remark and cancel_commit, twice over. The unbind test does it for tv_unboundle, and the card-deletion test does it for detele_bankcard_title and detele_bankcard_commit. The chain is long, and in four places it sits inside a cast to TextView nested in an assertEquals, so the thing actually being tested is buried.

There is nothing wrong with how it behaves. The problem is readability and repetition. Since popup() already lives in the shared base, the natural fix is a sibling static helper there, inPopup(int id), that returns popup().getContentView().findViewById(id). Other subclasses of WalletAndCarsTestCase can then use it too. I could write a private helper inside WalletTest instead, but the base class already owns the popup lookup, so keeping the two together makes sense. I'm also deliberately not adding typed variants such as a text-from-popup helper. Callers still cast to TextView where they need getText(), which keeps the helper minimal and matches how row() and the other base helpers return plain Views.

Semantics have to stay identical. inPopup evaluates popup() fresh on every call, exactly as the inline chain did. That matters in the withdrawal flow: after receiveResult, the activity may show a different popup, the confirmation one with passenger_remark and cancel_commit, and the test must read whatever was shown last, not a cached window. If no popup has been shown, popup() presumably returns null and the call throws, same as before. If the id isn't in the content view, findViewById returns null and tap or the cast will fail, also unchanged. I'm not changing the tap(View) overload or the tap(activity, id) form used for regular views.

The unbind case stores the result in a local TextView called unbind and then both asserts on it and taps it. That still works because inPopup returns the same View instance the chain did.

Nothing else in WalletTest needs to change. The MyBankCardAty round-trip, the nextStarted intents, the balance checks against backend.balance with the 0.001 tolerance, and the waitUntil conditions all stay as they are. Other test classes are being tidied in parallel. OrdersTest, for example, gets row scrolling and drops its debug prints, but none of that touches this file beyond the shared helper.

Verification is simply that WalletTest still passes with the same assertions. The Chinese prompt strings for the bank and Alipay confirmations and the deletion titles must still match, and balances must end at fare - 2 and then fare - 5. Since this is a pure refactor of test code, no new test is needed. The existing ones pin down that inPopup resolves the latest popup each time.